When several callers insert videos or movies through the video content provider at once, the URI returned for a new row can carry another caller's id, and two rows can even be handed the same `_id`. Separately, a URI returned from a video insert cannot be queried back, because the provider only answers queries on the bare video URI and ignores ones ending in a row id. Each insert should return a URI that names exactly the row it created, ids should stay unique under concurrent use, and querying such a URI should return that single video.

Today `insertVideo` takes its `_id` from `++videoMaxId`, and the movie path takes its `_id` from `++movieMaxId`, with no coordination between threads. Content provider calls can arrive on several binder threads, so two unguarded increments can read the same value and produce duplicate ids. The returned URIs are then built by reading the shared counter again after the insert. By that point another thread may have bumped it, so the URI can point at someone else's row.

I'll do each increment inside `synchronized (this)` so only one thread advances a counter at a time. I'll also stop rereading the shared field when building URIs. For videos I'll use `id`, the value `insertVideo` returns. I expect that to be the row id, which for an INTEGER PRIMARY KEY column equals the `_id` just written, but I still need to confirm that ZVIDEO's `_id` is declared that way. For movies I'll read the `_id` back out of `values`, which holds exactly what this thread assigned. Only the increment needs the lock. Holding it across the whole insert would serialize database writes for no benefit, and the counter still advances when an insert fails, as it does now. The message history provider has the same pattern, so it gets the same treatment.

In `query`, the check `uri.equals(VIDEO_URI)` never matches a URI with an id segment. That contradicts the existing comment about selecting one video by its last path segment. Comparing authorities instead lets both the bare URI and id URIs through, and the movie authority differs, so it won't be caught by mistake. A test should run concurrent inserts and assert distinct ids, with each returned URI naming its own row. A second test should query a returned video URI and get back that single video.